The section detail screen crashes when a detail item has no thumbnail. Leaving the screen before a video has finished preparing also never frees the player. Both paths should work: a missing thumb should not crash, and the player should always be released on exit.

Right now, when the detail bean arrives, the code calls thumb.startsWith("http") on the value from getThumb() with no null check. Any item that has no thumb therefore throws a NullPointerException. A relative path gets the API host prefixed and is written back through setThumb. When the thumb is null, the simplest fix is to skip the prefixing and leave the bean as it is. Substituting a placeholder string would invent data, so I am not doing that. The code further down that consumes thumb probably also needs a look for null handling.

In onDestroy, release() on binding.detailPlayer.getCurrentPlayer() is guarded by isPlay, which becomes true only once onPrepared fires. If the user leaves while the video is still loading, the player is never released and keeps holding resources. I'm removing the guard so release runs every time. The orientationUtils cleanup stays as it is. Tests should cover a bean with a null thumb, a relative thumb, and an absolute thumb, plus destroying the screen before onPrepared without errors.